A perfectly level swipe to the right, with no vertical movement at all, does not close the forum thread list screen, though a slightly tilted one does. The swipe-to-close gesture should also accept zero vertical drift, on fling and on scroll alike.

Right now both onFling and onScroll in ForumThreadListActivity close the list only when the upward drift (e1.getY() - e2.getY()) or the downward drift (e2.getY() - e1.getY()) is strictly above 0 and under 50. When the two Y values are equal, neither branch holds, so an exactly horizontal drag fails even though it is the most clearly horizontal gesture there is. The cause is only the strict "> 0" on both sides. I'll make one side inclusive by changing the upward test to ">= 0". That covers zero drift without counting any value twice. I keep the 50 px upper bound, the horizontal thresholds and the velocityX and distanceX checks as they are. The same check is copied into many other activities, so I make the same edit there, including fixing the comments that said zero drift is excluded.

A test should check that dx 80 with dy 0 closes the screen on both paths, that dy 30 still closes it, and that dy 50 does not.